Callers across the app import the screen-size helper under the name ScreenUtils2 for dp-to-pixel conversion. The helper should be referred to by the plain name ScreenUtils everywhere, so the code is consistent and uses a single conventional name.

This activity imports unnamed.ScreenUtils2. It calls ScreenUtils2.dpToPx(16) once, to set the tab indicator margin through TabIndicatorUtils.setIndicatorMargin. Many other classes use the same helper in the same way: activities, adapters, popups and fragments. Some call the one-argument dpToPx(int) and some call dpToPx(context, int). The target is a single helper named ScreenUtils. Every reference has to move together, or the build breaks wherever the old name remains.

Here I only change the import and the call site. Behaviour should not change, provided ScreenUtils.dpToPx has the same signatures and does the same conversion as before. That still needs a check, especially the context-taking overload that other callers use. I have to search the whole project for any leftover ScreenUtils2 references, including files I haven't opened yet. A compile of the full module is the main check. A small test could confirm that dpToPx gives the expected pixel value for a known density.